The backup start listener and the size-estimate listeners that go with it are hard to read. Constructor parameters are numbered (paramCheckBox1 through paramCheckBox10, paramBoolean, paramRadioButton), and the size check uses single-letter or numbered locals such as i, j, k and i9. This makes it hard to confirm that the space check and the title estimate use the same formula, or to see which checkbox fills which field. I want these classes to use meaningful names throughout so they can be reviewed and maintained. What they do must not change.

Today BackupStartListener takes fourteen constructor arguments with numbered names and copies them into fields such as checkBoot, checkSystem and altRadio. The only way to tell which argument becomes which field is to read the assignments in order. onClick adds up an estimate in a local called i. Each partition's total and free values go into their own throwaway locals (j, k, m, n, i1 through i8). The free space on the destination goes into i9. The method then adds 50 and fails when i is greater than i9. After that it uses localEditor, str and localFile for the preferences editor, the cleaned-up backup name and the folder probe. Nothing here is broken, but the comment says this estimate must match the size listeners, and with these names that is hard to check by eye.

The fix is a pure rename. Constructor parameters take the names of the fields they fill. onClick's parameters become dialog and which. The running total becomes size, the destination's free space becomes available, and the editor, name and probe file get names that say what they are. Inside each partition block I use total and free, plus used and asecSize in the data block. Each if block has its own scope, so reusing total and free in sibling blocks compiles without conflict.

I am keeping this to renaming. The listeners clearly repeat the same per-partition sum, and pulling it into one shared helper would be tempting. That would change structure across several classes, though, and make the review harder than a rename that can be checked line by line. Clear names first make any later extraction easier to judge. I am also leaving every literal as it is: the 5 for boot, 15 for WiMAX, the 50 MB margin, the strict greater-than test, the preference keys, the sanitizing regex and the "|" removal.

The one trap is shadowing. Once the constructor parameters have the same names as the fields, a bare assignment like checkBoot = checkBoot would assign the parameter to itself and leave the field null. Every field assignment in the constructors therefore needs this., including recovery, which was already qualified. In onClick nothing is shadowed. The unqualified uses of recovery.prefs, checkBoot and the others still refer to fields, because the new locals (size, available, total, free, used, asecSize, editor, name, probe) do not collide with any field name. The call to BackupRunTask must pass name where it used to pass str.

The same treatment goes to SizeEstimateSimpleListener, SizeEstimateListener and SizeEstimateFullListener. They get the same constructor fixes, including radioAll where it exists. Their onCheckedChanged parameters get descriptive names, and the size and available locals match, so all four classes use one vocabulary. In SizeEstimateListener and SizeEstimateFullListener the early check on the boolean argument must keep testing the renamed isChecked. Other listeners in the package probably use the same numbered style and still need a look.

No behaviour should change, so tests should pin down what already holds. With an estimate plus 50 above the available space, the not-enough-space path runs; at exactly equal it does not. The cache is left out when ext_backup_nocache is set. The alternate destination's free space is used only when useAlt and altRadio are both true. Preferences are written only after the space check passes. An empty or unusable name goes nowhere, and a name like "my bak" becomes "my_bak". A constructor test that reads back each field would catch a missing this. straight away.